The toolbar setup in PrankNotificationActivity calls getSupportActionBar() methods with single-letter names, a(...) and b(...), so nobody can tell what the title and home-button calls do. The toolbar should stay the same but be set up with readable, standard ActionBar method names that maintainers can follow and check.

Today onCreate sets the toolbar as the support action bar and then calls a(R.string.title_frog_in_phone_prank), b(true) and a(true) on it. The comment between the calls says the home button is made visible and that onOptionsItemSelected handles it by going back to MainActivity. From that intent and the argument types, a(int) is probably setTitle, b(true) is setDisplayHomeAsUpEnabled, and a(true) is setDisplayShowHomeEnabled. The same a("")/b(true)/a(true) pattern appears in the wallpaper activities, and those are moving to the standard names as well. Their ad calls through a_2 are moving to AdManager.shouldShowAd and showAd.

I will swap each opaque call for its standard ActionBar counterpart and keep the order, the arguments and the comment. Behaviour should not change. I could wrap the calls in a helper, but plain framework calls are clearer, and the other activities need the same direct substitution. A check should confirm that the title still shows and that the Up arrow still returns to MainActivity.